The compose action sheet is inconsistent across screens. Hosts implement it under differently named listener interfaces and callbacks, such as onPostButtonClick, onPostClick, onWriteArticleClick, onArticleClick and onDisclosureClick, and they open it with showSheet. The UGC helpers sit behind a UgcUtils object. I want one listener contract with uniform callback names, a standard way to show the sheet, and plain helper calls, so that every screen wires up the sheet the same way.

Right now the hosts don't agree on the compose sheet. This tab activity implements ActionSheetDialog.ActionSheetListener but overrides onPostButtonClick next to onCreateArticle. The main fragment implements a separate CommonTabListener with onPostClick and onWriteArticleClick. The home fragment's anonymous listener uses onArticleClick, onDisclosureClick and onPostClick. Everyone opens the sheet through showSheet(). The plan is to settle on ActionSheetListener with onCreatePost, onCreateArticle and onCreateDisclosure, and to open the sheet with the dialog's plain show(). I'm keeping the existing interface and its one naming style, which some callers such as TopicTagDetailActivity already use, rather than bridging between two interfaces.

At the same time, showRecoveryDialog, formatDescription and linkifyWebLinks become top-level functions in com.mb.library.utils. Callers then import each function directly instead of UgcUtils. Login handling stays as it is: the branch on UserSession.isLoggedIn, the "post" and "guide" keys, and the comments that refer to onPostClick all need to move to the new names. Other implementers and callers elsewhere probably need the same renames, and so does any Java code that calls UgcUtils statics. I should check those before compiling. A test should confirm that each sheet button still reaches the matching host method, and that a logged-out post still sets the pending flag.